Across the codebase, results of `findViewById`, `ViewUtil.inflate`, `ViewUtil.inflateViewStub` and similar lookups are wrapped in `(View)` casts even though they already return a `View`. In the account header these casts clutter the VIP icon lookups. The redundant casts should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In this header setup, the seven VIP fields (`ivVipDiscount`, `ivVipBirthday`, `ivVipDoubleScore`, `ivVipFlag`, `ivVipMovie`, `ivVipPhone`, `ivVipPriority`) are each assigned from `header.findViewById(...)` with an explicit `(View)` cast. `findViewById` returns a `View`, and the casts are to `View` itself, so they are no-ops. They only add noise and draw redundant-cast warnings. Only these casts are dropped. The real narrowing casts such as `(ImageView)` for `ivAccount` and `(RadioIndicatorLayout)` for `radioLayout` stay, because they are not redundant. Removing them would mean switching to a generic `findViewById`, which is a bigger and separate change.

The same cleanup belongs in the other call sites. Those are the `ViewUtil.inflate` results in the adapters, fragments, dialogs and activities, the `findViewById` result for `layMessage` in `ActivityRedPacket`, `ViewUtil.inflateViewStub` in `TitleLayout`, and the `((View) view).setOnClickListener` calls in the `$$ViewBinder` classes, where `view` is probably already typed as `View`. I still need to confirm that those `ViewUtil` helpers actually return `View`, or the compile will fail. Behaviour doesn't change, so the test is just that the project compiles and the header still shows the VIP icons as before.